When playback resets, the loop in MultiTypeListener is supposed to zero every registered player's seek bar (except ones the user is dragging). It reaches the bar through a field that the queued holder objects don't provide. That breaks the reset. The bars should return to zero as intended.

Right now the reset loop walks playbackQueue.urls. For each entry it reads holder.view.seekBar and sets progress to 0 unless touching is true. TTSPlayerView now registers its TTS listener into QueueHolder.instance.urls, so the entries in that list are probably TTS player holder objects. Those expose their view as playerView, not view. The access through view therefore doesn't resolve against what is actually stored.

I'll cast each entry to TtsPlayerHolder and take playerView.seekBar, and I'll import that type. The touching guard stays exactly as it is. The cast assumes only TtsPlayerHolder instances go into urls. If any other registration path adds something else, it would throw a ClassCastException, so I still need to check every writer of that list. A test should register a TTS player view, move its bar, trigger the reset, and check that the bar is back at 0. It should also check that a bar with touching set keeps its progress.